The zoom-in stepping code repeats the same literal 0.05 floor in several fragments and activities, written in slightly different forms. If the minimum view level ever changes, every copy has to be found and edited by hand. The floor should live in one shared place so all zoom handlers stay consistent.

In this fragment's repeating zoom-in handler, each step reads the current view level with getViewLevel. It lowers the level by nativeMapLevelInterval() only while the level is above that interval plus 0.05f. The same guard appears in the POI view, drive info, land route views and the EV search activity. The literal is spelled as 0.05f, (float)0.05, or 0.05f placed first, so a grep can easily miss one copy. I'll reference a single constant on NativeNavi, MAP_LEVEL_MIN, since that class already supplies the interval these checks use. It must be a float equal to 0.05f so behaviour does not change. The comparison stays strictly greater-than, and the step size stays the same.

Every copy of the guard needs the same replacement, including the backup fragment, or the drift just moves elsewhere. The comments that still say 0.05 stay true as long as the constant keeps that value. A test should check that, with an interval of 1, level 3 steps to 2 and then 1 and then stops, because 1 is not above 1.05.